The sheet content composable works, but its types and helper names mislead anyone reading it. The "empty slot" sentinel from `ComposerEmpty.INSTANCE` is held in a variable typed `Gradients`, which has nothing to do with remembered-value bookkeeping. The node-property helper class is named so generically that it tells the reader nothing. Other composables across the project have the same problems. I want the names here to say what they are, consistent with the neighbouring files, so readers stop getting misled. Runtime behaviour must not change.

Right now `SearchBarContent` reads `ComposerEmpty.INSTANCE` into a local declared as `Gradients`. That local is the sentinel that remembered-slot checks compare against. Several places in this composable call `ComposeHelpers.setProperty` with the measure policy, resolved locals and modifier setters from `LayoutNodeFactory`, once for the box node and once for the column node. The composite key hash is handled separately: it goes through `ComposeSupport.applyCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs. All of this works. The problem is the vocabulary. `Gradients` as the type of the composer's empty marker suggests a drawing concept. Elsewhere the sentinel is already handled as `ComposerConstants`; `EaseOutCurve`, for example, reads `ComposerConstants.EMPTY`.

My plan is a consistent rename across the affected files rather than a local patch. In this file that means three things:
- Type the sentinel local as `ComposerConstants`.
- Route the `setProperty` calls through `ComposeOps` instead of `ComposeHelpers`.
- Import `kotlin.Unit`, which is probably needed because the invoke path returns the unit value under that type once the wrappers are unified.

The same renames land in `GamePickerSheet`, `SubscriptionComposablesKt`, `ToggleRowContent` and `EaseOutCurve`. In those files `applyKeyHash`, `tween` and `materialize` move to `ComposeOps` as well. I could leave a forwarding alias under the old helper name, but that keeps two names alive for one thing, which is exactly the confusion I want gone. Renaming every call site at once also makes the compiler catch any place I miss.

The renames must not disturb ordering. The rememberedValue and nextSlot reads have to stay in the same positions, because slots are matched by position across recompositions. Calls must also stay in place: `useNode` versus node creation, each setter applied in the same sequence, and the key-hash condition exactly as it is. I am only changing which class name a call goes through and the declared type of a local. No arguments change and no branches change. The `colors == null` scrim branch and the group it opens, which a later line closes, stay untouched.

Testing is mostly about proving nothing moved. The project has to compile with no leftover references to the old helper class or to `Gradients` used as the sentinel type. An existing UI or screenshot check of the search bar sheet should still show the same layout: the drag handle padding, the scrim when colors is null, and the content offset. Recomposition should still skip or reuse nodes as before. I still need to check the files not yet touched for remaining old references.